The shared test helper that writes a picked photo always produces a small fixed-size PNG. A test that needs phone-sized photos (2000 x 1500) to check downscaling writes its own bitmap-to-file code inline. Tests should be able to request a photo of any size from the shared helper.

Today TestSupport.photo(File) makes the parent directories, creates a 40 x 30 ARGB_8888 bitmap, fills it with one color, and compresses it to PNG at the given file. In LeadCardJobsTest, the upload test needs two large photos to check that uploads are capped at 1280 px on the longer side. It works around the fixed size by opening a FileOutputStream and compressing a 2000 x 1500 bitmap itself. That duplicates the helper, and it also skips the mkdirs step and the fill color. I will add an overload that takes width and height, and have the one-argument version delegate with 40 and 30 so existing callers keep the same output.

In the test I will then call the new overload with a File under report.getCacheDir(), which lets me drop its Bitmap and FileOutputStream imports. The test's assertion on the downscaled size stays as it is. The point to check is that the large photos still land at the path the picker flow reads. I should confirm that report.getCacheDir() matches where the old inline code wrote them.